The AdMob interstitial adapter still points at the old locations of the ads manager, the show-price reporter and the SDK init listener. The rest of the adapters have moved to the reorganised packages, so this adapter no longer fits the project and probably fails to build.

It should use the same ads manager, price reporting entry point and init-listener type as the other adapters, with no change to how it reports prices.

Separately, clearing its cache should release the loaded ad and reset the loaded flag, but it should stop throwing away the load callback.

Today the adapter imports `AdsManager` from `com.adv.core` and `ShowPriceReporter` from `price`. It hands `AdmobInitManager.initSDK` an anonymous `InitListeners.InitListener`. The other adapters now use `app.ads.AdsManager`, `maxreport.ReportManager` and an `AdSdkInitializer.AdapterInitListener` with the same `onInitSucceed`/`onInitFail` callbacks. So I switch this file the same way. The init callback body stays as it is; only the listener type changes.

In the paid-event handler there is a non-AdMob loader branch. It calls `getShowIdValue` and then either `reportPrice` or `saveShowPrice`, and I move those three calls onto `ReportManager.getInstance()` with the same arguments. I'm assuming `ReportManager` has those methods with matching signatures. The new base class already imports `maxreport.ReportManager`, but I still need to confirm the exact method shapes. The `reportAdvPrice(payInfo, 1)` branch for the AdMob loader stays as it is.

`onFinishClearCache` currently sets `interstialLoaded` to false, nulls `mInterAdLoadListener` and nulls `mInterstitialAd`. I want it to stop nulling the load listener and keep the other two resets. The listener is probably reused by a later load request, so dropping it on clear could leave the next load without its callback. I still need to check where `mInterAdLoadListener` is assigned to be sure it isn't rebuilt per load. A simpler option would be to also drop the released ad's callbacks, but that is a separate question. Here I only stop releasing the listener and update the comment so it no longer claims the callback is released.

A test should check that after `onFinishClearCache` the adapter reports not loaded and holds no ad, and that a following load still delivers its callbacks. A second test should cover a paid event for a non-AdMob loader. With no stored show id, the price is saved through `ReportManager`; once a show id exists, it is reported with `mPid`.